BaseActivity's progress helpers have misleading names. hideKeyboard() dismisses the progress indicator rather than the keyboard, and setLoading(boolean) duplicates showProgress. Readers misjudge what callbacks do. Every screen should use one clearly named pair of calls, with no change in behaviour.

Right now BaseActivity has four helpers but only two behaviours. setLoading(show) and showProgress(cancel) both forward their flag to ActivityNavigator.showProgress. hideKeyboard() calls ActivityNavigator.hideProgress, just like hideProgress(). The setLoading name is the worse trap. Calls like setLoading(false) just before enqueuing a request look as if they turn loading off. Judging by the parameter name, the flag is probably cancelability, so those calls actually start a non-cancelable progress display. I'll delete setLoading and hideKeyboard rather than fix their bodies or keep them as deprecated aliases. Keeping them would leave two spellings for the same thing. I'll also rename the showProgress parameter to cancelable so the meaning is plain at the definition.

Each caller is a mechanical swap: setLoading(x) becomes showProgress(x) with x unchanged, and hideKeyboard() becomes hideProgress(). That covers this activity's request callbacks and the call just before enqueue, the onLoadingChanged handlers, MainActivity, the trip screens and any others. The compiler will flag any call site I miss. The comment in RecurringTripDetailUserActivity that talks about hiding the keyboard still needs a look. A test should confirm that each path still calls ActivityNavigator.showProgress with the same boolean and still dismisses the indicator in both onResponse and onFailure.